When the app resets its Firebase identity (deleting the instance ID and clearing the stored token), the saved instance id stays in preferences. So the next launch keeps using the old id instead of the new one. After a reset, the next launch should fetch and store the current instance id, the same way the token is refreshed.

Right now the reset branch in MainActivity logs the old token and calls FirebaseInstanceId.getInstance().deleteInstanceId(). It then writes an empty string to FIREBASE_TOKEN in preferences. The comment there says that clearing the stored token makes the next onCreate fetch a new one, so onCreate probably refreshes a value when its stored copy is empty. The INSTANCE_ID preference is never cleared, though. After deleteInstanceId it still holds the old id, and the refresh logic probably treats it as valid. The fix is to clear INSTANCE_ID to an empty string too, in the same try block. That relies on onCreate treating an empty INSTANCE_ID as missing, and I still need to check that it does. I'll also update the comment to cover both values.

I'm clearing it only inside the try. If deleteInstanceId throws IOException, the old id is still the live one, so keeping it is correct. In the dashboard test, after the reset it launches the activity again. It then asserts that the "instance_id" preference equals FirebaseInstanceId.getInstance().getInstanceId().getResult().getId(), which pins down that a fresh id gets stored.